The component that defers work until app initialization finishes is reached under several different method names: runWhenReady in the activity, schedule in the PTT receiver, and runAfterInit in the config receiver. That inconsistency makes the deferred-work entry point hard to find and reason about. All callers should use a single, clearly named API.

Right now the activity defers account creation and sign-in through _appInitDelayedAction.runWhenReady, passing ASO_TASK_KEY and a lambda. The PTT receiver calls schedule with HandleIntentLockName, and AppConfigReceiver calls runAfterInit with TAG_ON_RECEIVE. Judging by the surrounding comments, these all mean the same thing: run this keyed action once app init is done. The different names suggest different semantics, which is confusing. I'm settling on one name, runWhenInitialized, since it says plainly what it waits for. I'm only renaming. The key and the lambda body stay the same at each call site.

The delayed-action class itself still needs to be checked and updated so it exposes runWhenInitialized. It also needs checking whether the old names are removed or point to the same behaviour, and other files probably call them too. A test should confirm that an action queued before init runs once init completes. It should also confirm that calls sharing the same key behave the same as before.